The TbTransLocMgr class initializes and assigns its int return codes with redundant casts, such as (int)0 and (int)-2, in delete, update and the getCount overloads. These casts add noise, draw static-analysis warnings and make the generated-style manager code harder to read. The int literals should be written plainly, with behaviour left unchanged.

Each of delete, update and the three getCount overloads starts with a local int ret set to (int)0. The SQLException handler in update sets ret to (int)-2 before logging a warning and rethrowing. The literals 0 and -2 are already of type int, so the casts do nothing. They are probably a leftover from a template that once emitted other numeric types. Because the cast is a no-op, dropping it cannot change the compiled constant, the returned values or the exception flow. The log.warn and throw se in update's catch block stay as they are.

I'm doing a plain textual cleanup rather than something like shared return-code constants. That keeps the edit purely cosmetic and avoids touching the public int contract that callers compare against. The same pattern probably exists in sibling manager classes, so those are worth a look and the same treatment for consistency. No new test is needed. Existing tests of delete, update and getCount should still pass.